The cashier hand-over print needs to keep a copy of the user options that were in force at hand-over. Today a SyncUserOption can't be copied, so a later change to the live options could alter what the print task shows. A simple copy of the options object is wanted.

SyncUserOption extends Entity and holds fields like userId, amountExchangePoint, pointExchangeAmount and balanceWipeMode, each with a getter and setter. It has no way to be copied. If CashierPrintTask holds the live instance, any later setter call on it shows up in the hand-over print. I will make the class implement Cloneable and override clone() to return SyncUserOption through super.clone(). With Cloneable in place, CloneNotSupportedException cannot be thrown, so I turn it into an AssertionError and do not make callers catch it. The override is public and has a covariant return type, so callers need no cast.

A shallow copy is enough. The fields are Integer and BigDecimal, which are immutable, so sharing the references is fine. Whether Entity holds mutable state still needs a look. CashierPrintTask has to call clone() when it takes the options. A test should change a field on the original and check that the copy keeps the old value.